The uploader no longer compiles against the project's current Minecraft setup because `BlockPos.ZERO` does not resolve there. Sending a playlist to the player's MP3 or to a pendrive in either hand should build and behave exactly as before.

`sendMp3` and `sendPendrive` both call `send` with the block position at the origin, because the target is not a block. `sendMp3` passes target code 1, and `sendPendrive` passes 2 for the main hand and 3 for the offhand. The reference to `BlockPos.ZERO` is what breaks. The setup this project builds against probably exposes the same origin constant under the field name `f_121853_`, which is an unclear name but the one that resolves. I'll reference that field directly and not build a new `BlockPos(0, 0, 0)`. The shared constant keeps the same value and avoids an extra object. Keeping the call sites to a rename also avoids touching the target-code logic.

Other places that still use `BlockPos.ZERO` probably need the same rename, so I'll search the project for them. The main check is that the project compiles. A test should confirm that `sendMp3` and `sendPendrive` still pass the origin position, an empty string, and target codes 1, 2 and 3 as before.